The team-selection screen's pager adapter, TeamPagerAdapter, extends a base class imported from androidx.fragment.app under the unclear name b0_2. It should extend the real AndroidX fragment pager adapter, so the code reads clearly and builds against the standard library. The same base class is used by pager adapters in several other screens.

Right now TeamSingleSelectionActivity defines an inner TeamPagerAdapter that extends b0_2, imported from androidx.fragment.app. It keeps parallel fragments and titles lists, and its comment says every addFragment call has to happen before setAdapter. The class name b0_2 says nothing about what it does. Probably it is the state-saving fragment pager adapter that the ViewPager setup expects. I'll make TeamPagerAdapter extend FragmentStatePagerAdapter and swap the import. The FragmentManager and ViewPager imports and the adapter body stay as they are.

The same b0_2 base shows up in pager adapters across the other activities: team, club, officials, players and overlays. I'll rename it the same way in each one so nothing still depends on the unclear name. I still need to check that the constructor this adapter calls, probably taking a FragmentManager and possibly a behavior flag, matches a FragmentStatePagerAdapter constructor. I also need to check that getItem, getCount and getPageTitle keep signatures that override correctly. A test should confirm the screen's tabs still show the right page under the right title.